The full blog screen loads a blog's details, services, companies and tags, but it shows only part of what it has. The service name stays blank, no tag names appear, the blog's image never loads, and the "recommended" box is never ticked, even for recommended blogs. The screen should show the blog's service by name, list the names of its tags, show its image, and tick the box when the blog is recommended. A blog with no service should keep the empty hint, and a blog that is not recommended should leave the box clear.

Right now `onCreate` calls `getBlogDetails`, `getServices` and `getTags` together, and the three can finish in any order. Only the companies wait for the details. `updateServicesToView` is empty. `updateTagsToView` stores the response and does nothing more. The details callback fills in the description and the two times, but it never touches `chkIsReccc` or `imgBlog`. So the missing fields are not a layout problem: nothing writes to those views.

To name the service and the tags, I have to match the service list and the tag list against `getServiceId()` and `getTagId()` from the details. If those lists can arrive before the details, the match has nothing to compare with. I could let them run in parallel and reconcile whichever arrives last, but the companies already use a simpler pattern. I'll follow it and request services and tags from the details callback, after `getCompanies()`. The service lookup sets `mTxtService` only when an id matches, so a blog with no service keeps its hint. Each matching tag appends its name followed by ", " to `mTxtTags`. `getIsRecommendation()` may be null, so I'll tick the box with `Boolean.TRUE.equals` rather than unboxing. The image goes into `imgBlog` through Glide from `getImageName()`. I should still check whether a null tag id list is possible, because `contains` on it would throw.

The tests should pin down both cases. For blog 1, I'll wait until "Cloud Migration" and "Technology, " appear and the image view has a drawable, then check that the box is ticked. For blog 2, opened by an intent with id "2", I'll wait for "Culture, ", then wait for all replies so the services reply has surely been handled. Then the service text should be empty and the box unticked.